The cache monitor groups its statistics by action owner. Today PUTSET and ADDMAPKEY events don't resolve to PUT, so set and map-key writes are missing from the PUT line or counted elsewhere. Every write action should be counted under PUT so the per-window statistics are complete.

The `owner()` method on ACTION folds the detailed actions into a few groups. GET already covers the read variants: GETLIST, GETSET, GETMAP, GETMAPKEY, POP and HASMAPKEY. The PUT branch, though, only checks PUT, PUTLIST, PUTMAP and PUSH. PUTSET and ADDMAPKEY are writes, but they fall through to whatever the rest of the method returns, which I still need to check. The cache monitor keys its windows on event name plus `owner()`, so those writes land in the wrong bucket. I'll add both to the PUT condition and leave the GET and DELETE branches alone.

I could give them their own group, but the monitor's log is meant to read per cache as GET, PUT and so on. Matching how the read variants are already folded keeps it consistent. I should still scan the enum for any other write constant that is missing from the list. A test should assert that PUTSET and ADDMAPKEY both return PUT.